In the withdrawals screen, the two server-response handlers use vague or misspelled local names: a boolean called `b` and a message string called `massage`. The other activities are moving to consistent naming (`success`, `msg`). These handlers should read the same way so the response handling is easy to follow, with no change in behaviour.

Both response callbacks in `WithdrawalsActivity` parse `responseInfo.result` into a `JSONObject` and read the `success` flag into a local `b`. The first callback shows `resultMsg` when the flag is false. The second shows "提现成功" and calls `finish()` when it is true, and otherwise shows `resultMsg`. The error text lives in a local named `massage`, a misspelling that makes a reader stop and check what it means. The same cleanup is happening in `BuySuccessActivity`, which already uses `success` and `msg`. Matching those names makes the handlers read the same across screens.

This is a rename only. The `success` flag and `resultMsg` field are still read, the `if` conditions stay as they are, and the first callback still passes `mActivity` to the toast while the second passes `WithdrawalsActivity.this`. The new names are scoped inside each try block, so they don't clash with anything else. Behaviour does not change, so no new test is needed. Existing checks that a failed response shows `resultMsg`, and that a successful withdrawal shows the success toast and closes the screen, should still pass.